The Robolectric UI tests are tagged with internal codes like J88, J89 and J90. These codes show up in the class Javadoc and in the names passed to Tap.png for the screenshots. They mean nothing to anyone reading a test or browsing the screenshot output, who is left guessing which code maps to which flow. I want the Javadoc and the screenshot names to describe the flow itself: practice quiz, ebook study, pitch play.

PracticeQuizTest opens with a Javadoc that starts with "J88:". Its screenshots are named "J88-practice" in the practice-list step, then "J88-quiz" and "J88-sheet" inside submitSheet. EBookStudyTest uses J89 in the same way, and PitchPlayTest uses J90. The prefix ties each test to some outside numbering, not to what the test does. So the Javadoc and the image files mean nothing to a reader who doesn't know the scheme.

I'll drop the code from the start of each Javadoc and leave the existing description as the whole sentence. For the screenshots, each name becomes the flow plus the step. In the quiz test that gives "quiz-practice", "quiz-page" and "quiz-sheet". The other two tests get "ebook-study", "ebook-repository" and "pitch-play". I'm renaming rather than removing the screenshots, because the captures are still useful for looking at the screens. Every name inside a test keeps a shared prefix so its images still group together. The names must also stay distinct, because Tap.png probably writes files keyed on that string, and two equal names could overwrite each other.

I don't change any test logic, assertions or tap sequences. Anything that reads these image files by name, such as a script or a committed set of baseline images, still needs a look, because renaming the files would break it. No new test is needed. The existing tests should simply pass unchanged and write their screenshots under the new names.